The game screens expose their table controller through a getter named getView(), and the controller has its own getView() that returns the actual GameView. Callers end up writing screen.getView().getView(), which reads as a typo and hides which object is the controller and which is the real view. This shows up in the offline and online game tests, the rules tests, the round manager, the chat panel, the deck and the server connection. I want the screen's accessor and its field named for what they hold, so each call chain says what it reaches. Behaviour must not change.

Right now BaseGameScreen keeps a protected field of type TableController named view and hands it out through getView(). TableController has its own getView() returning the GameView, and also getSession() and getSeatIndex(). So every caller that needs the real GameView writes getView().getView(), and a caller like MusChatPanel writes getGameScreen().getView().getSeatIndex(). That reads as if the view knew the seat. The class comment even tells subclasses they "must assign view", which names the field by the wrong role.

The cause is only naming. The field holds a controller, so I rename the field to controller and the getter to getController() on BaseGameScreen. I keep TableController.getView() as it is, because it really does return the GameView, so after this a chain reads getController().getView(). I could rename the inner getter instead, but then the outer getView() would still return a controller, and that is the confusing half. Adding a shortcut getter on the screen that jumps straight to GameView might help later, but it is a second change and not needed to fix the misleading name.

In BaseGameScreen the uses to update are dispatchMessage, restartChatLog, restartView, updateView and the getter, plus the class comment, which should now say subclasses must assign controller. The null checks in dispatchMessage and restartChatLog stay as they are. restartView and updateView still use the field without a check, as the comment says. The subclasses that assign the field in their constructors, OfflineGameScreen and OnlineGameScreen, probably need their assignments renamed too, and I still need to check them.

Outside the screen, the callers I know of are RoundManager's wrong-button handling for online mode, MusChatPanel's card visibility by seat, Deck's error report with the seat index, and ServerConnection. In sendSetTimerTime, ServerConnection has a guard chain that checks gameView, then its controller, then the controller's view, then the socket client, and it must still check the same things after the rename. Its connection-update block at around line 1873 calls updatePlayerConnection through the same getter. Any other file that calls getView() on a game screen also has to move to getController(). I should search for the getter across the project, because a missed call will not compile. A leftover call elsewhere might also still compile and quietly reach a different method, so I need to tell those apart.

One edge case: other classes also have methods named getView(), such as TableController and perhaps the menu or dialog classes, and those must not be touched. A blind text replace would break them, so I rename per receiver type and only where the receiver is a BaseGameScreen or one of its subclasses.

For tests, OfflineGameTest, OnlineGameTest, MusRulesTest and the OnlineSession helper all reach the session, the GameView, the waiting panel, the connection-error window or the lost-events warning through the old chain, and they move to getController(). They already pin down the behaviour that matters: a new offline game deals sixteen distinct cards, settings confirm through panelWindow, the chat log and bubbles follow play, and online reconnect hides the error window. If they pass unchanged apart from the accessor name, the rename kept behaviour the same. No new assertions are needed.